In the profile fragment's date-picker callback, the local variable names are misleading. The month string is called `changeDate`, and the year and day strings use trailing-underscore names (`year_`, `day_`). Anyone reading how the yyyyMMdd string is built has to decode what each piece holds. The names should describe their contents, and the date-setting behaviour must stay exactly the same.

Inside `onDateSet`, the code builds three strings and concatenates them for `dateFormatter.parse`. The year is `String.valueOf(year)`. The month is `monthOfYear + 1`, zero-padded when it is below 10. The day is zero-padded when it is below 10. The month string is named `changeDate`, which suggests a whole date rather than a two-digit month. `year_` and `day_` read as placeholders. The comment above already explains the padding with the 1990 example, so the names are the only confusing part.

I'll rename these to `yearText`, `monthText` and `dayText` so each one says what it holds and the trio reads consistently. I'm not reworking the padding into `String.format` or a single formatter call. That would change logic in code that only needs clearer naming, and it would widen what has to be verified. The concatenation order passed to `parse` stays year, month, day, and the fallback-to-now catch stays untouched.

These are locals, so nothing outside the method needs to change. The related fragments are getting similar naming cleanups. A test should confirm that picking year 1990, `monthOfYear` 2 and day 5 still yields a parsed date of 5 March 1990.